Eating coconut bars, ice cream, white chocolate chip cookies or white chocolate should strip every active effect from the eater, good and bad. Right now the effects seem to vanish but probably leave their consequences behind, such as attribute changes or the client's display. The drink blocks have the same problem.

Right now `m_5922_` empties the collection returned by `m_21220_()` with a bare `clear()`. That collection is probably a view of the entity's active-effect map. Clearing it that way likely skips each effect's normal removal path: its end callback, attribute-modifier cleanup and the update sent to the client. I plan to call the entity's own remove-all method, `m_21219_()`, instead of editing the collection directly. I keep the call before `m_5584_`, so effects the food itself gives still survive, and non-edible stacks are still returned unchanged.

PinaColada and EnglandTea use the same raw clear and get the same swap. In PinaColada it has to stay before `m_7292_`. EnglandTea also limits its realsurvivor energy restore to the client side (`m_5776_`). A test should check that a speed effect's attribute modifier is gone after eating, that effects from the food remain, and that other foods leave effects alone.